The Facebook login and sharing code is hard to follow because its local names say little or mislead. The login-result method takes an access token but calls it `loginResult`. The value that becomes the `returnFunStr` JSON field is called `msgType`. The auto-time setting is read into `nITime`. Catch blocks use `e3` and `e4`. The friend-list token is `aToken`. I want these renamed to say what they hold, matching the names Unity-facing code already uses, so the next reader does not have to guess. Nothing Unity receives and no log text should change.

This is a naming cleanup with no change in behaviour. The clock check reads `Settings.Global.AUTO_TIME` into `nITime`, using the fully qualified `android.provider.Settings.Global` even though the same line already refers to `Settings.Global.AUTO_TIME` unqualified. So the short form compiles here, and I can drop the package prefix. I'll call the value `autoTime`, which matches the comment above it. The check `autoTime <= 0` and the appended " time_error" stay exactly as they are.

In `fbLoginReturn`, the parameter type is `AccessToken`, yet it is named `loginResult`. That suggests a Facebook `LoginResult` and sends a reader looking for the wrong API. I'll rename it to `accessToken`. The local `msgType` holds what `JavaBridge.getReturnMsgType(MsgType.FB_LOGIN)` returns and is written under the JSON key "returnFunStr". Calling it `returnFunStr` ties the variable to the field it fills. It also matches the name the share manager's deep-link reply uses for the same role. The comment that mentions "empty msgType" has to follow the rename, or it will point at a name that no longer exists.

Everything Unity sees must stay byte-for-byte the same. That covers the keys "returnFunStr", "fbToken", "fbUserId", "appId" and "data", the values taken from `getToken`, `getUserId` and `getApplicationId`, and the empty-string early return. It also covers the `backErrorJson` call that answers with the same return function name and `ERROR_FB_LOGIN_RETURN_JSON`. The `Log.e` text keeps its wording. Only the variable it concatenates changes.

The catch parameters `e3` and `e4` sit inside anonymous callback classes in the user-info path. Renaming them to `e` is the ordinary convention. The one risk is a name clash: a catch parameter may not reuse the name of a local still in scope in the same method body. I need to confirm that nothing named `e` is already in scope around those two blocks. Those blocks live in the anonymous class's own method, so enclosing-method locals are probably not a problem, but I'll let the compiler confirm it.

In `fbGetFriendList`, `aToken` becomes `accessToken`, which also reads consistently with `fbLoginReturn`. The two are in separate methods, so they don't collide. The null check, the `isExpired` guard and the argument to `GraphRequest.newMyFriendsRequest` are untouched. I'm not renaming public methods or anything Unity calls through the bridge, since that would need coordinated changes on the C# side. Names like `CheckPersission` elsewhere stay as they are for the same reason. Only their parameters get tidied.

None of this can be exercised by a unit test in a meaningful way, so the check is that the module compiles and produces the same output. A useful test would drive `fbLoginReturn` with a stubbed token and a non-empty return type. It should pin the exact JSON string passed to `UnitySendMessage`, and confirm that an empty return type sends nothing. Beyond that, a device run of Facebook login, the user-info fetch and the friend list should show identical messages reaching Unity and identical log lines.